The ordering of Resolution objects is inconsistent. Two different resolutions with the same pixel count, or two identical ones, each compare as greater than the other. This breaks sorting contracts and sorted collections. Equal-area resolutions need a stable, deterministic order, and identical ones should compare as equal.

Right now compareTo returns -1 when rhs has the larger area and 1 otherwise. So a Resolution never compares as 0 to another Resolution, not even to itself. Equal areas also come out as 1 in both directions. That breaks antisymmetry, and it probably explains odd behaviour in sorts and in TreeSet or TreeMap lookups, where an identical key can never be found. The comment even documents this "never 0" behaviour. A non-Resolution still falls through to 0, and I am leaving that as it is.

I keep pixel count as the main key and add tie-breakers: width first, then height. Only a full match gives 0. The local area values make the intent clear. Once width and area are both equal, height is almost always equal too. I still check height for completeness, and because zero widths let areas match with different heights. The product can still overflow for huge dimensions, as before. Tests should check that a.compareTo(a) is 0, that 1920x1080 and 1080x1920 order opposite ways in each direction, and that the existing area ordering still holds. Whether equals() should agree with this still needs a look.